On the versus-player screen, the "next question" dialog never appears. The dialog gets built and kept, but it is never shown, so the player does not move on to the next question. The dialog cannot be cancelled, so it should come up as soon as it is built.

Separately, the player view's state needs to be reachable from code outside the view class, including Java callers. That state is the fragment, prefs, playback clock, last timestamp, sync job, the open dialog, the complete-on-answer flag and the back callback.

Right now the builder chain in VsPlayerBaseView ends in create() and stores the result in dialog. I can't find a show() call for it anywhere, so the dialog exists but never reaches the screen, and the study waits for a choice nobody can make. The simplest fix is to end the chain with the builder's show(). It builds and displays the dialog in one step and still returns the AlertDialog, so the also-block keeps storing it in dialog for a later dismiss. I could call dialog.show() somewhere else, but that splits building from showing and leaves room for the same mistake. setCancelable(false) stays as it is.

The other need is access. syncJob and dialog are private, and several collaborators live outside the class: VsPlayerControlClickListener, StudyLoadedCallback, VsPlayerPlayerListener and the top-level postNextQuestionAction and timerCoroutine. They probably need to cancel the sync job, dismiss the dialog, or read lastTimestamp and completeOnAnswer. I'll make those members public and put @JvmField on the plain properties, so Java callers see fields instead of getters. This matches the same treatment in SettingsView, EegStartView and MainViewModel. @JvmField can't go on the lateinit properties, which already expose their backing field. For syncJob, plain public visibility is enough for now; whether its callers need a field rather than a getter still needs a look.

A test should check three things. First, that showQuestion leads to a visible dialog. Second, that dialog holds that same instance. Third, that pausing or finishing the study dismisses it.